Several names in the app say something other than what they hold, and that makes the lesson and bottom-bar code harder to read and search. The shared logo image bound to the ACTFLLogo view is called "Actel", a misspelling that never matches the view id. In the lesson-list activity, the grid that shows lessons is named as if it held flash cards. There are also a couple of similar small misnamings elsewhere. Please give these names that match what they are. Nothing the user sees or does should change. Every screen that binds or clicks the logo must keep working.

In this activity, the GridView found by R.id.GridView01 is stored in a field called gridFlashCard. Everything around it is about lessons. It is filled before GettingLessonList runs. It is reset when the user switches between the three level tabs, each of which sets a lesson_background drawable and a Counting start value. It is reset again after the lesson list finishes loading and after the discount and price buttons update. The name suggests a flash-card screen and sends a reader the wrong way, so I am renaming the field to gridLessons. The field is private, so every use is inside this class.

The logo field is the bigger piece of work because it is a static field on CommonButton. Every activity assigns it with findViewById(R.id.ACTFLLogo) and then sets its click listener. The name ImgActelLogo looks like a misspelling of the ACTFL id, so anyone searching for "Actfl" misses it. I am renaming it to ImgActflLogo. That means changing the declaration in CommonButton and every assignment and setOnClickListener call in RalroRia, RenriRo, SeldeRel, WelteVel, ObriVio, SplashScreen, SyleTra and HHLaunchScreen. It probably also means changing wherever an onClick compares the clicked view against this field or CommonFunction reads it; those spots still need a look. The layout id stays ACTFLLogo, so no XML changes.

I considered adding a correctly spelled alias and leaving the old static field in place. I rejected it. These static fields are reassigned by each activity to point at that activity's own views, so two fields would have to be kept in step on every screen. Missing one would leave a stale view reference. A single clean rename is simpler, and the compiler will catch any use I miss. I am also not renaming the view id, because that would ripple through every layout file for no gain.

While I am doing this, I am fixing two more small names of the same kind. In SyleTra, the WebView called WebHelpText actually loads a website, so it becomes WebSite. In HHLaunchScreen, applyRotation has a parameter named Button, the same as the type. I am renaming it to lowercase button and updating its uses in that method body. I am leaving WelteVel's own gridFlashCard field alone. It is a separate private field in another class, and whether its name fits that screen is a separate question.

Behaviour has to stay identical. The same views are looked up and the same listeners are attached in the same order. The adapters are recreated at the same points. The bottom-bar wiring, where each screen overwrites the shared CommonButton fields with its own views, stays the same. The main risk is a missed reference in a file I have not opened yet, such as a click handler or helper that reads CommonButton.ImgActelLogo. A full build settles that, and a project-wide search for both old names should come back empty afterwards.

For testing, a clean compile is the main gate. On top of that, I want a check on at least one screen that tapping the ACTFL logo still reaches the activity's onClick. I also want to confirm that switching level tabs in this activity still repopulates the lesson grid, and that the grid refreshes after the price update. The SyleTra web view should still load its page, and the launch screen's button rotation should still run.